The record-import test in the reports-and-system integration test checks the import of a folder's CSV files only through the web endpoints. It never exercises the path production actually relies on, where the scheduler itself runs the record import from the ids in a cron.properties file. A regression there would pass unnoticed. The test should also run the scheduler's own import against a configuration of its own, for this test's customer, project, layout and user. It should then confirm that a newly dropped CSV's record can be found by its code.

Right now this test drops CSVs into an import folder, triggers the import over HTTP, and checks two things. The report lists the J74BCA and J74BCB codes, and a lookup through findByCustomerProjectAndRfidOrBarCodeOrId returns the expected vrecordFormId. Later it calls callScheduledMethod and callScheduler. Those only check the "methodName is null" message and a generic success. Nothing verifies that GarnetixScheduler.recordImporter, the method the scheduler's Spring config invokes, reads cron.properties and imports anything.

I'll call GarnetixScheduler.recordImporter() directly from the test, since that is exactly what the scheduler runs. First I write a further more.csv into the same import folder, with a new title and code tagged with RUN so reruns don't collide. The configuration folder is shared, so I must not overwrite the real cron.properties there. Instead I create a temp directory, write CustomerId, ProjectId, LayoutId and UserId=admin into a cron.properties in it, and swap GarnetixScheduler.CONFIG_PATH to that directory plus a trailing slash. This relies on CONFIG_PATH being a mutable static, which is worth confirming. I restore the old value in a finally block so a failing import doesn't leak the override into later tests. I should also check that recordImporter picks up this test's import folder from the project's settings rather than from the properties file. Otherwise more.csv won't be seen.

The assertion pins down the end result. Looking up J74BCC plus RUN through the same endpoint must return a vrecordId of J74C plus RUN. That proves the scheduled run created the record under the right customer and project, keyed by the code column.